Several screens no longer build because they call shared static helpers on ArcadeMethods that do not exist. The games list's progress text, the full-screen host's log line, the restart lambdas that recompose settings rows, dialogs, cards, badges, arcs and the avatar editor, the level-up reward animation definition, and the collection screen's slot titles all look for helpers by names the class lacks. Each caller's expected name and parameter list should exist and behave as the caller assumes, so the app compiles and these screens render nodes that tests can inspect.

ArcadeMethods today holds buildInlineContentText, which wraps a resource text in a StyledText with no inline content, and the QuestDaoBodies delegates such as refreshScaledItem. The callers that recompose the games list, the dialogs, the editor and the collection screen, and the static block that builds the reward chart definition, call methods that are not on the class. The reward block alone needs setKindAndValue, setPrimaryValue, checkFlagsUnmodifiable, setTicketId, setTicketTitle, getTicketBuilder, addFlagsItem, setStatusId, setStatus, buildInfo and others. The fix is to supply every one of these with the exact signature its caller uses. Renaming the callers instead would spread the change across far more code.

Where a caller only uses another name for something that already exists, I add a one-line alias and leave the original in place. toStyledText forwards to buildInlineContentText, and tapActionName forwards to EnumConversions.tapActionName. Other call sites probably still use the old names, so removing them is not an option.

The composables follow the pattern UiHelpers and PackedFloat already use. Each one is a ScreenParts column or row that emits text, styled text, images or progress leaves. An on/off state is attached as a Switches.Checked element and a tap as ScreenParts.tap, so a test can read the state and the action from the tree. The edge cases have to be exact. A null modifier falls back to bfx.c. A disabled card or an unenabled dialog confirm passes null to tap, so no action is attached. A null subtitle, value, title, message, icon or label is simply skipped. Arc always emits at least one progress leaf, even when count is zero. showStatusIcon ignores the modifier when bit 4 of defaults is set. The editor pieces wrap themselves in start/endReplaceGroup with fixed keys so they stay stable across recompositions. showScene runs the renderer's loadScene inside an effect keyed on the scene, so the scene loads again whenever it changes.

For the reward animation, each setter calls copyOnWrite before it writes to the builder's instance. This keeps the shared default instance untouched, the same concern the reward block handles for FloatWrapper. The list adders first make the list modifiable, copying it when it is null or frozen, and then append. The build helpers just cast the result of build(). setResourceId maps a null drawable to 0, and ConfigImage draws an image only when the id is nonzero. loadImageContent does not play the animation. It puts the resource id and the config on a ModElement node so the tree shows what plays where.

Two lookups need their own care. getItemOffset walks the list state's visible items and returns null for an index that is not currently laid out. Callers have to handle that null. getLabelResId maps each ItemSlot to its pinned string id, from 0x7f130d28 for BOTTOM through 0x7f130d35 for HAIR_COLOR. Any other slot throws IllegalArgumentException, so a newly added slot fails loudly and does not silently show the wrong title. Those ids need checking against the collection_slot_* entries in public.xml.

Tests should build the reward definition and check that its label, tick and series lists hold the expected entries, and that the shared default instances stay unchanged afterwards. They should assert every getLabelResId mapping. They should confirm getItemOffset returns null for an item off screen. They should also check that a disabled card or dialog button carries no tap action, while Checked reflects the enabled or selected flag.